ItemFeedbackListBinding and its sibling binding classes implement an unclearly named interface, s.a_2, whose root accessor is called h(). That breaks any code that expects standard AndroidX view bindings with getRoot(). These bindings should work as ordinary ViewBinding implementations everywhere.

Right now ItemFeedbackListBinding implements s.a_2 and overrides h(), which returns the EasySwipeMenuLayout root. That is the role ViewBinding.getRoot() plays in androidx.viewbinding. Under these names, nothing generic can take this binding as a ViewBinding, such as base activities, adapters or helpers typed on ViewBinding. So I switch the import to androidx.viewbinding.ViewBinding, implement it, and rename h() to getRoot(). I keep the narrowed EasySwipeMenuLayout return type, since a covariant return on an override is legal Java.

I could keep a_2 and add a bridging getRoot(), but then there would be two parallel contracts. The same swap has to happen in the other binding classes too, for example ItemColumnWriteArticleListBinding, DialogAddCustomLabelBinding and ActivityGuideBinding. Every caller of h() on these bindings has to move to getRoot(), and that still needs a search across the project. If nothing uses s.a_2 after that, it can probably be deleted. A test should check that the binding is an instance of ViewBinding and that getRoot() returns the inflated EasySwipeMenuLayout.